The guest dashboard gives guests no way to reach court notices and circulars. The layout already offers a notice/circular tile, but tapping it does nothing. Tapping it should open the notices and circulars screen, the same way the other dashboard tiles open their screens.

In onCreate, GuestDashBoardActivity looks up each dashboard tile (supreme_displayboard_layout, case_history_layout, cause_list_fragment_layout and so on) with findViewById. It attaches an anonymous View.OnClickListener to each one, and the listener starts an Intent for the matching activity; case history, for example, goes to GuestCaseHistory. The notice/circular tile has no field and no listener, so it is inert. I'll add a notice_circular_layout field and wire it in the same block and style as the others, launching NoticeCircularActivity. A shared click handler that switches on the view id would also work, but it would break with the pattern the whole file already uses.

Some things are not confirmed by this file alone. The view id R.id.notice_circular_layout has to exist in the dashboard layout. NoticeCircularActivity has to exist and be declared in the manifest. If either is missing, findViewById returns null or startActivity throws. A test should click the tile and assert that the started intent targets NoticeCircularActivity.